Across the activities and presenters, behaviour is keyed on bare numbers. The SDK level check compares against 19, and presenter requests are stopped by passing 1, 2 or 3. A reader has to guess what each number means, and it is easy to pass the wrong one. These should read as named values, with behaviour left unchanged.

In this activity, the image picker branches on `Build.VERSION.SDK_INT < 19`, and the address callback calls `getPresenter().stop(1)` once an address comes back. The 19 is KitKat, so I can use `Build.VERSION_CODES.KITKAT` directly, since it is the same value. The 1 is the request id the presenter used when it started the address lookup. Rather than a local constant in the activity, the id belongs on the presenter as `AddValidateCarPresenter.REQUEST_GET_ADDRESS`. That keeps the start call and the stop call tied to one definition. It must equal 1, or the stop would target the wrong request.

The same cleanup runs through the sibling screens. The temp-license and temp-license-detail presenters need their own request constants. The picker dialogs switch on album/photo action constants. The list presenters use the load-type constants on `BaseListFragment`. The presenter constants and the action constants still need adding or checking wherever they are defined. This is a pure rename, so no behaviour changes. A check should confirm that each constant matches the literal it replaces, and that the address request is still stopped after a successful lookup.